The login and register presenter, along with its model and the other account screens, still relies on an older set of helpers: an event tracker with a single `track` call, an error-message provider, an account cache, and a model callback whose success method is oddly named `onSuccess2`. The rest of the platform is moving to its standard BI reporting, resource lookup, user cache and result-callback types. These screens should use those same shared pieces so the old ones can be retired. Every event name, failure code, message and age-upload decision must stay exactly as it is.

`LoginPresenter` implements `ModelCallback` and hands itself to `AccountModel.login` and `register`. Each early rejection shows a string from `ErrorMessageProvider.getMessage` and tracks a `_fail` event through `EventTracker.track` with `EventParams.create(0, text)`. `onFailure` tracks with code 1 before checking whether the view is still attached. `onSuccess2` tracks the success event, stops if `view` is null, and on registration reads age info from `AccountCache`. The flow itself is fine. The problem is that it depends on helpers the platform is replacing. The need is a migration, and no behaviour should change.

The mapping I'm following is direct. `EventTracker` becomes `BiEventReporter`, and its one `track` method splits in two. `logEvent` covers bare events such as `wellevex_login`, `wellevex_register` and the success events. `reportEvent` covers events that carry a payload. `EventParams.create(code, message)` becomes `BiParams.failParams(code, message)`. The reset screen's stage-only form becomes `BiParams.stepParams(n)`. `ErrorMessageProvider.getMessage` becomes `ResourceProvider.getString`. `AccountCache` becomes `UserCache`. `ModelCallback` becomes `ResultCallback`, and its success method is renamed from `onSuccess2` to `onSuccess`.

I could leave the old classes in place as thin wrappers that delegate to the new ones. Callers would then compile unchanged. But that keeps two names for every concept and postpones the cleanup forever. I'd rather move each caller onto the new types directly so the old ones can be deleted outright. The `@Override` on `onSuccess` is useful here. If `ResultCallback` declares the method under a different signature, the compiler rejects the presenter instead of leaving the method silently uncalled.

The risk is in small details that a rename can change without anyone noticing. Every event string has to be carried over unchanged, and that includes the `isRegister` ternaries in `onFailure` and `onSuccess`. Code 0 must stay on pre-request rejections and code 1 on server failures. The English tracking texts must match what they say today, the reversed "longer than 6" wording included. `onFailure` still has to report before its null-view return, and `onSuccess` still reports before its own. I also need to confirm that `logEvent` and `reportEvent` send the same payload `track` used to send, with and without params. I haven't checked that, and it needs a look. The file header and the Javadoc on `isRegister` mention the old callback name, the old cache and `onSuccess2`, so they need updating too.

The same swap has to happen everywhere else. `AccountModel` takes `ResultCallback` in `login`, `register` and its inner `LoginCallback`, and it moves from `ApiError` to `ErrorMessages` alongside the provider rename. `ResetPasswordPresenter` switches providers and its anonymous callback, and uses `stepParams` for the forget stages. `AgeCheckPresenter` reads `UserCache` and uses `logEvent` for the register click. Other implementers of the old callback probably exist as well. Any of them still overriding `onSuccess2` will fail to compile, and that makes them easy to find.

Tests should pin down behaviour, since the names are what's changing. For each login and register rejection, a test should check the exact event name, code 0 and the message text through the reporter. For a server failure, it should check code 1 and the correct event name for each value of `isRegister`. It should confirm that failure and success are still reported after `detachView`. It should also confirm that the age upload only happens on a successful registration with age info present in `UserCache`, and that a login or an empty cache sends nothing.